When binding a bank card, the final bind request sends the cardholder name and ID number from the earlier card lookup and ignores any edits made on screen. The code request already uses the edited values. The bind should submit exactly what the user sees and confirmed, so the two requests agree.

Right now doInBackground calls ReqApi.bindCard with submitCardnoResp.realName and submitCardnoResp.identityNo. Those are the values the card lookup returned. The existing comment says the code request uses the edited fields instead. So if the user corrects the name or ID in mFtv_username or mFtv_identityno, the SMS code goes out for one identity and the bind is submitted with another. That mismatch probably explains failed binds or wrong data.

I'll read both fields from the views and trim them, the same way the code request does. I'll also reword the comment so it states that the two requests now send the same values. I'm leaving bankNo and bankCardNo as they come from the lookup, since the name and ID are the only lookup values that are editable here. The phone field is still passed untrimmed. I should check how the code request builds its values so trimming and empty input are handled the same way in both. A test should change the name and ID on screen and confirm that bindCard receives the trimmed on-screen text, not the lookup values.